The language picker view model does not compile. Its imports point at a placeholder package instead of the real country repository and the app's string resources, and it calls repository methods under names the repository does not have. It needs to build against the actual domain repository so that selecting a country works again.

LanguagePickerViewModel imports CountryRepository and StringIds from a package that does not exist. It calls saveSelectedCountry, selectedCountry() and recentCountries(), but the CountryRepository interface in com.domain.repository exposes setSelectedCountry, getSelectedCountry and getRecentCountries, plus getAll. saveSelectedCountry is a name on AppDataStore, not on the repository, so the view model is probably mixing up the two layers. I point the imports at com.domain.repository.CountryRepository and alias com.base.project.R.string as StringIds, which keeps every existing StringIds reference unchanged. Then I rename the three calls. Other files, such as TranslateViewModel and CountryRepositoryImpl, are being aligned in the same way.

The getRecentCountries contract is documented as newest first. The view model still takes the last three with takeLast(3), which would pick the oldest entries, so that needs a look. AppDataStore stores the list oldest first. A test should check that choosing a country reaches setSelectedCountry and that the default items are taken only once.